The test helper's API client is built by hand. It adds the app's header and JWT interceptors itself and uses a Kronos clock pointed at a loopback NTP host. Because of that, the tests do not exercise the signed client the app's own DI component builds. If the app changes how it assembles that client, the tests can drift away from it unnoticed. Tests should use the app's own signed client.

Right now TestApi.client() creates an OkHttpClient.Builder and adds HeaderInterceptor and a JwtInterceptor directly. The JwtInterceptor wraps a clock from AndroidClockFactory.createKronosClock, with ntpHosts pointed at 127.0.0.1 and a 100 ms request timeout. That duplicates what the DI setup is supposed to provide, and the object's own doc already claims the client is "as the DI builds it". TestApi already holds the app's singleton `component` so that tests share one data store. The obvious fix is to take the client from there too, via component.okHttpClient.get(). With that, the HeaderInterceptor, JwtInterceptor and AndroidClockFactory imports are no longer needed.

I prefer this to keeping a hand-built copy that happens to match today. The whole point is that tests follow whatever the component wires: interceptor order, the clock source, and anything added later. One thing to check is how the component's clock behaves under Robolectric. The test version pointed NTP at loopback with a short timeout, probably so it would not wait on the network. The component's clock still needs a look so that signing does not stall or fail. dataSource() and service() keep building on client(). The existing server-backed tests that download through the data source are the check that requests signed by the component's client are still accepted by ApiServer.